The small composable dispatcher that renders a section by type index still calls the old composable names in the pet UI and adoption screens. Those entry points are being renamed across the app. The dispatcher has to call the current names so the build compiles and each case renders the intended section.

SimpleAction is a Function2 that switches on $types. Cases 0 and 1 both call PetUiKt.AnimalList with the stored modifier, and case 2 calls AdoptionScreens2.RequirementsSection. Every case first computes flags with updateChangedFlags(1) and then returns Unit. The default branch is left alone. The app is consolidating its composables under new names. Other call sites are already moving, for example remoteImage and RemotePhoto becoming AnimalPhoto, and FullScreenPhoto becoming AdoptionScreens2.ImagePreviewDialog. So these calls probably point at names that will no longer exist.

I will swap in PetUiKt.BannerStack for cases 0 and 1 and AdoptionScreens2.AdoptionRequirementsList for case 2. The argument order and the flag computation stay the same. I am keeping the duplicated 0/1 cases rather than merging them, because the type values may still be distinguished elsewhere. I still need to check that the new signatures take (Modifier, Composer, int) and that no other callers of the old names remain. A test should confirm that each type index renders the expected section.